ApplicationTypesFunction relies on cryptic single-letter imports such as o0.b.n, q0.x.b.l, q0.x.c.m and q0.t.g, so its types and helper calls are unreadable. It should use the readable RxJava and Kotlin runtime names instead, matching the neighbouring mapper classes. Behaviour must stay exactly the same: the same supported types, in the same order, emitted as one success.

Today the class extends m and implements l, turns the collected application types into a set with q0.t.g.j0, and returns n.just of a Resource.Success wrapping q0.t.g.c0 of the result list. From how they are used, m and l are probably the Kotlin Lambda base class and the Function1 interface, n is probably RxJava's Observable, and j0 and c0 are probably toSet and toList. I map them to Lambda, Function1, Observable, CollectionsKt.toSet and CollectionsKt.toList. That is the same mapping I am using in the sibling classes, such as SwitchesFunction, ScenarioListMapper and DeviceTypeMapper, so the naming stays consistent across them.

I keep the loop over ApplicationTypeSelectionViewModel.supportedApplicationTypes as it is, so the output keeps the supported order and includes only the types present on the devices. The risk is a wrong mapping, so I still need to check that these names resolve to the same runtime classes and that the Function1 contract is unchanged. A test should feed in a device list with duplicate and unsupported types. It should then assert a single emitted Success holding the supported, present types in supported order, with no duplicates.